The "video to MP3" picker screen is out of step with the rest of the app. It still relies on older fragment, sort-popup, selection and helper classes and callbacks. Picking a video on it leads nowhere, so nothing gets converted. What I want: picking a video opens the convert-range screen. Saving there writes the video's audio to Music/VideoToMP3/<video name>.mp3, with a number added when that name is already taken. The search, sort, back and tab behaviour should stay as it is. Video-to-MP3 is an advertised feature and it should work from start to finish.

Right now `ActivitySelectVideoToMp3` uses a set of classes and calls that the rest of the project no longer seems to use. It overrides `bindView` and calls `setNavigation` on the toolbar layout. It calls the pager's `b(this)` and the fragment manager's `D(...)`. It builds its tabs from `FragmentSelectVideoOrFolder` and `FragmentSelectVideo` and sorts with `SortPopup`. It clears `SelectionManager` and tints the hint with `PermissionHelper.withAlpha(alpha, color)`. Other screens, `ActivityDownload` for one, now override `initView` and call `setup` on the toolbar layout, so this screen needs the same treatment. Beyond that, nothing in the activity handles a picked video, so a tap in the list can't start a conversion.

Most of the work is moving to the current API while keeping the behaviour. The lifecycle hook becomes `initView` and the toolbar call becomes `setup`. The pager gets a plain `addOnPageChangeListener` and the current-fragment lookup uses `findFragmentByTag`. The tabs become `VideoOrFolderFragment` and `SelectMediaFragment`. Their state is now read through `getMode()` and changed with `switchMode(0, null)` rather than the public `tabIndex` and `switchFragment`. Search goes through `filterByKeyword` on either fragment, with the same instanceof dispatch, so a null lookup still does nothing. The two sort variants map to `VideoSortMenuDialog` for the folder list inside the folder tab and `VideoSortMenu` for everything else. The same condition decides which one appears.

Two spots need care. The text and hint colour switch on `AppPreferences.isDarkStatusBarText()` and no longer on night mode. The old check chose black text in night mode, and I want the colour to follow whether the toolbar shows dark status-bar text. I still need to confirm that the two checks agree for every theme. The second spot is argument order: `ColorUtils.withAlpha` takes the colour first and the alpha second, the reverse of the old helper, so a swapped call would give a wrong hint colour. The `onDestroy` cleanup becomes `PlaylistManager.getInstance().clear()`. The purpose is unchanged, which is to keep these picks from leaking into the next screen. I should check that this shared selection really is what the fragments now write to.

For the feature itself I'm adding a public method on the activity that takes a `MediaItem`. The fragment probably calls it from its item click, and I need to check that `SelectMediaFragment` looks up its host that way. I prefer this over having the fragment start the convert screen itself. It keeps the decision about the output location in the activity, which owns the flow. The method builds the folder `VideoToMP3` under the public Music directory and calls `mkdirs()`. It takes the base name from `FileUtil.getFileName(item.path, false)`, which probably drops the extension. It passes the candidate path through `FileUtil.getUniqueFileName` so an existing mp3 isn't overwritten. Then it calls `ActivityConvertToMp3.openVideoToMp3` with the source path, the output path, `item.duration` and `1000`. It's unclear what that last argument means to the trim screen, so I should check it before relying on it.

Edge cases: a name collision should produce a numbered file, not an overwrite. `mkdirs()` returns false when the folder already exists, so I ignore its result, but a real failure only shows up later, in the convert screen. Odd characters in a video name pass straight into the output file name. This screen currently has no opener, because its only entry point stays out for now. That means a test has to start it directly.

The test should run the whole path under Robolectric. It scans a 10-second clip into the library through the home screen, selects the video tab, and taps the clip. It then asserts that the next started activity is `ActivityConvertToMp3`. After that it drives that screen: the trim range should reach the full duration, then it saves. It checks that Music/VideoToMP3/clip.mp3 holds the audio track's samples served by the shadow extractor, and that the success screen shows the file and can play it.